The ad-request handlers use names that reveal nothing: the show interface is `g`, its method is `runcinatus`, and the types are `AdHolder2` and `AdRequest4`. Readers cannot tell what an interstitial show handler does or receives. Rename these to descriptive names so the mediation code is readable and maintainable.

InterstitialShowHandler implements `g` and overrides `runcinatus(AdRequest4, AdCacheKey)`, returning an AdState. Judging by the comment, it hands out the holder's shared broadcasters and tasks only when an interstitial exists and passes its check. Nothing about `g`, `runcinatus`, `AdHolder2` or `AdRequest4` says this. The interface is probably what the mediation layer calls to show a fetched ad, so I rename it AdShowHandler with a `show` method. The request type becomes AdDisplayRequest and the holder becomes AudienceNetworkAdHolder. The behaviour of the method body stays untouched.

A rename of the interface and its method cannot be done file by file. Every implementer has to move at once or the build breaks. That includes BannerLoadHandler, NativeAdHandler, FetchAdListener, InterstitialFetcher, BannerFetcher and the new SourceParamHandler. So do callers such as InterstitialListener, which builds this handler and wraps it in what becomes AdapterFetchResult. Other call sites of `runcinatus` still need a look, because the same name seems to be reused on unrelated types. A test should confirm that `show` still returns the shared broadcasters when the interstitial check passes.